Three library widgets misbehave in ways the view tests do not catch. RoundRectClipper puts the clip rectangle in the wrong place whenever the view has padding, and changing its size with invalidation on does not refresh the view's outline. RefreshMoreLayout seems to stay registered on an adapter after a different one replaces it, even when the first was set twice. SingleLineLayout may fail when measured with an unspecified width. I want these fixed and covered by tests, so that clipped views render correctly and replaced adapters stop being held and notified.

RoundRectClipper builds its bounds from a left and top that already include padding plus a centering offset. The right and bottom edges, though, are computed as offset minus the right or bottom padding plus the content size, so they ignore the left and top padding. With left padding 10 and top padding 20 on a 100 by 100 view, clipping to 50 by 40 should give a rectangle from (30, 40) to (80, 80). The current formula gives a right edge of 70 and a bottom edge of 60. Deriving right and bottom from left and top plus the content size fixes this with no special cases. Separately, the setters only call view.invalidate(). When the clipper backs an outline provider, the outline keeps its old shape. On API 21 and up I route all three setters through one helper that also calls invalidateOutline(). Below 21 that call is skipped.

The clipper test needs a View subclass that counts invalidateOutline() calls. It checks that setHeight with invalidate set to true adds exactly one call, which pins the new behaviour. It then reads the rectangle back from getOutlineProvider() and compares it with (30, 40, 80, 80). I am inferring the offsets of 20 from the numbers, so I should confirm the centering code produces them before I rely on that rectangle.

For RefreshMoreLayout, the concern is an adapter that keeps an observer after a new one replaces it. Calling setAdapter twice with the same adapter is the edge case. If the layout registers again without checking, the adapter ends up with two observers and only one is removed later. The test sets the first adapter twice, then a fresh one, and asserts that hasObservers() is false. I still need to look at how setAdapter registers and unregisters its observer.

For SingleLineLayout, an unspecified width spec probably hands the layout a width of 0 or a meaningless number. Whatever measure or layout does with that must not throw. The test measures with UNSPECIFIED in both directions and lays out at zero size. It asserts nothing, because the goal is simply that this path completes. I need to look at where the layout uses the available width before changing it.